On the today-update screen, if loading a day's comics fails (for example because the server is unreachable), that day is never fetched again. The next scroll skips past it, so the list silently misses a day. A failed day should be retried when the user scrolls again.

The today-update list loads one day per scroll-to-end, probably stepping through the days from TimeUtil.get30Day(). When the request for a day fails, the screen probably still moves on to the next date, so the failed day is lost for good. I want a failure to leave that day's position unchanged, so the next load-more asks for the same Date again.

To pin this down in TodayUpdateActivityTest, I wait until the first day's rows are in and then stop the ApiServer. I scroll to the end and let it settle so the request fails. Then I start a fresh server and point the api.base property at it, and scroll again. The row at position 2 must then carry the titles the DailyUpdate endpoint returns for yesterday, index 1 of get30Day. The test must not accept any day's data there. If the screen fetched the day after the failure, the titles would not match, so the check on the date is what catches the skip.